The compiled settings script does not build: its rootProject name assignment calls Gradle's property interceptor, which leaves a checked Throwable unhandled. The script should compile and run against real Settings and leave the root project named "springboot-developer", from any directory.

Right now the enclosing method stores "springboot-developer" in projectName, passes it to GroovyDynamicDispatchInterceptors.intercept_setProperty together with the rootProject fetched through callSites[0], and then returns the name. That interceptor probably declares that it throws Throwable. This method's signature does not allow that, so javac rejects the file. I could widen the method's throws clause instead. But that only pushes the problem up to callers, whose signatures are probably fixed. So I'll wrap just this call in a try/catch on Throwable and rethrow through UncheckedException.throwAsUncheckedException. Writing "throw" in front of the call tells the compiler the path ends there. Probably runtime exceptions and errors come out unchanged and checked ones are wrapped, so a real failure from the interceptor still reaches whoever runs the script.

The normal path must not change: the property is set and projectName is returned. A test should build real Gradle services for a fresh directory, including one with a space in its name. It should evaluate the settings script and assert the root project's name is "springboot-developer". It should also check that running the script leaves no files in that directory.